The chat user list fragment still subscribes to the old room-join, user-enter and user-exit event types, and it imports the user update event from the chat events package. The chat screen and the rest of the code are moving to the room events in the core chat events package. Once that happens, this fragment stops receiving room joins and user enter/exit notifications, and its user list goes stale. It needs to follow the same events the rest of the chat code uses, so the list stays current.

Right now ChatUserListFragment imports ChatRoomJoinEvent, ChatUserEnterEvent and ChatUserExitEvent from chatevents, along with UserUpdateEvent. Its @Subscribe handlers take those types. The join handler sets the adapter's region filter from event.getRoom(). The enter and exit handlers add or remove ChatUserItem entries and keep the favorites in step using friendLogins. ChatFragment is being switched to ChatRoomJoinEvent, ChatUserEnterRoomEvent and ChatUserExitRoomEvent from pl.fenrira.core.events.chat. Otto dispatches on the parameter type, so if those are the events now being posted, my handlers here would silently stop firing.

I'll keep each handler body the same apart from the join event's room accessor, and otherwise only change the imports and parameter types. On the join event, the accessor I need is getRoomName(), the same one ChatFragment now uses instead of getRoomId(). The join handler also still calls event.getUsers(), and I need to confirm the new join event exposes that. UserUpdateEvent now comes from userevents. I should check its handler still compiles against that class, and that the posters of user updates were moved too.

The exit handler calls event.getUser().login without a null check, while the enter handler does check. Before relying on that, I should confirm whether the new exit event can carry a null user. A test should post each of the three new event types on the bus and confirm the fragment reacts. After a join, the region filter should use the room name. An enter should add a user, and an exit should remove a friend from the lists. Another check should confirm the old event types no longer reach these handlers.